Several names in the game view no longer describe what they hold, which makes the input and menu code hard to follow. The byte called choice only ever holds the music on/off setting. exitChoice is the answer to a yes/no script prompt, not an exit. fadePixels is a fixed dim overlay, and scratchInts is really the fade buffer. The canvas fields it reads, messageProgress, pageIndex and update(), are misnamed in the same way. Separately, openRecordStore takes a record-count argument but ignores it. Names should match their meaning and the argument should be honoured, with the tests kept in step.

Today `choice` is read in exactly two places: `playMusic`, which only plays when it is 0, and state 14, which toggles it between 0 and 1 and switches `musicPlayer.mode` to match. The start-up path sets it to 1 when the player declines music. Nothing else reads it as a general menu selection, so `musicSetting` is the honest name. `exitChoice` is similar. `EventScript`'s ASK step resets it to 0 before showing a -9 message, and `handleOverlayInput` reads it, where 0 advances the script and 1 cancels. It is the answer to a script prompt, so I'll call it `promptChoice` and update the method comment that explains the -9 case.

The two int arrays are named backwards from their use. `fadePixels` is filled once with 0x7F000000 for all 76800 screen pixels. That is a constant half-transparent black layer, a dim overlay rather than a fade, so `dimPixels` fits. `scratchInts` is cleared together with `fading` and `arrivalAreaSet` when a fade ends, so it is the fade's working buffer and becomes `fadeBuffer`. I'll check every other place these arrays are read or written so none of them is missed.

On the canvas side the names change in step. `messageProgress` is the offset passed to `showMessage`: -10, -9, or 18 for the portrait layout. It does not measure progress, so it becomes `messageOffset`. `update()` pages a laid-out message forward by two rows, so `advanceMessage` says what it does. `pageIndex` is the number of rows `layoutText` produced, so it becomes `layoutRows`. The help scroll check in this class compares `scrollLine` against it minus 5. Its comment already talks about helpLines, and the new name makes that bound readable. While I'm there, the canvas's `rarityColors`, `shopMessages` and `villageNames` get names that match their documented use. I'm renaming rather than adding accessor methods or wrapper types because the fields are package-private, and the tests reach into them directly. A rename keeps behaviour identical and the tests' intent clear.

The one real defect is `openRecordStore(String, int tableNumber)`. When a new store is created it adds one-byte records in a loop bounded by a literal 30, and the parameter is never read. I'll rename the parameter to `recordCount` and use it as the loop bound. Callers probably pass 30 already, since the doc comment says a new store gets 30 records and the save uses ids 1 to 27. I still need to check each call site. If one passes fewer than 27, the store would come out too small for `setRecord` on the higher ids, so every caller must pass at least 27.

Edge cases to watch: the `(x + 2) % 2` wrap for both `musicSetting` and `promptChoice` stays the same, and so does resetting `promptChoice` to 0 after a confirm or a cancel. The -10 and other overlay branches keep calling the same method under its new name. Nothing in the save format depends on these field names, because only the record store layout is persisted.

The tests must follow the renames. StoryTest checks `messageOffset` is -9 at the prompt and `promptChoice` becomes 1 after RIGHT. TitleTest checks `musicSetting` toggles 1 → 0 → 1 with the player mode and null player, and that `layoutRows` grows and shrinks with the help text. MenusTest checks `layoutRows` > 0. It would also be worth testing that a freshly created store gets exactly `recordCount` records.